The user login cache in InvokeController is a plain static map shared by every request thread. Concurrent logins and lookups can corrupt it or return wrong results. Access to this cache needs to be thread-safe so that parallel requests behave correctly.

USER_CACHE is a static final HashMap shared by all InvokeController instances. The comment describes it as a cache of user login information. A servlet controller serves many requests at once, so several threads probably put into and read from this map concurrently. HashMap gives no guarantees under concurrent modification. It can lose entries, throw, or, on older JVMs, loop forever during a resize.

The smallest fix that keeps the declared Map<String, String> type and every call site unchanged is to wrap the map with Collections.synchronizedMap. That needs a java.util.Collections import. ConcurrentHashMap would scale better, but it rejects null keys and values. I would need to check whether any caller stores nulls before switching, so the synchronized wrapper is the lower-risk choice. Compound sequences such as check-then-put, or any iteration over the map, still need to hold the map's lock explicitly, and I should look for those uses. A test should pin down that many threads logging in at the same time all leave consistent entries in the cache.